The ad manager still reaches into internal Google Mobile Ads classes and fields with unclear names to load rewarded video ads, build ad requests and compute the adaptive banner size. Those internals are not a supported surface, so the code breaks as soon as the ads SDK moves on, and nobody can read what it does. Rewarded and banner ads should behave as they do now: the same gating counter, the same ad unit, an anchored adaptive banner sized to the screen width. They should do this through the SDK's documented public API, consistent with the rest of the app's migration.

Today `VideoAdLoader.loadRewardedAd` reads the "resetVideoAdsTime" counter from the preferences. When the counter is 18 or more, it builds a request and hands a `RewardedAdListener` to an internal loader class, `zzccq`, passing the request's raw inner field `adRequest.a`. Before that, it runs four hand-written "cannot be null" checks through a helper with an unclear name. Below 18, it bumps the stored counter by one and commits. `getAdSize` calls an internal factory, `zzcfz.zzh(context, adWidth, 50, 0)`, then flips a boolean field `d` on the result and logs field `b`. `createAdRequest` constructs a request from a builder type with an equally opaque name. Every ad type here is one of those unclear `r.i.b.d.a.*` classes.

The need is that all of this depends on SDK internals. The neighbouring classes are already moving to the public API. `RewardedAdListener` now extends `RewardedAdLoadCallback`, takes a `FullScreenContentCallback` and overrides `onAdLoaded(RewardedAd)`. `BannerAdListener` now works with `AdListener`, `AdSize` and `AdView`. So this file has to speak the same types, or it will not compile against them. The `rewardedAd` field becomes a `RewardedAd`, and the callback parameter becomes a `FullScreenContentCallback`.

For loading, I'll call `RewardedAd.load(context, adUnitId, adRequest, callback)` instead of keeping the internal loader behind a thin wrapper. The public entry point probably does its own argument validation, so I'll drop the four manual null checks rather than translate them. For the banner, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, adWidth)` looks like the documented equivalent of the internal call plus the flag I was setting by hand. I'll stop touching the flag and log `getHeight()` instead of the raw field. `createAdRequest` becomes a plain `new AdRequest.Builder().build()`, still a fresh request with no options on every call. `defaultSize` becomes `AdSize.BANNER` and stays unused as before.

The preferences holder has also changed shape elsewhere. Other code now reads `prefs.prefs.getInt(...)` and `repository.repository.prefs`, so the field formerly called `sharedPreferences` is now `prefs`. Both reads of "resetVideoAdsTime" here must follow that rename, or the file won't build. The write path through `prefs.editor.putInt` and `commit()` stays as it is.

Edge cases are mostly about keeping behaviour identical. The threshold stays `>= 18`, so a stored 17 becomes 18 and only the following call loads an ad. When no key exists, the counter still reads 0. The load branch does not reset the counter itself; that is probably done by `VideoFullScreenModel.resetVideoAdsTimes`, which I should confirm is still wired. The ad unit still comes from the same numeric string resource, which I'm leaving alone. One thing to check is whether the adaptive-size call returns a usable size when the computed dp width is very small, since `BannerAdListener` sizes its container from `getHeight()`.

A test should pin three things. First, below 18 the counter increments by exactly one and no load is attempted. Second, at 18 or above a load goes through `RewardedAd.load` with a request from `createAdRequest` and a `RewardedAdListener` wrapping the caller's callback. Third, `getAdSize` returns an anchored adaptive size for the screen's dp width with a positive height. I'll also compile the whole ads package, since `BannerAdListener`, `RewardedAdListener` and the fragment base class all have to line up with these signatures.